The idea card binding names its image parameter generically, so it does not say which view in the layout it holds. It also has no setter for the idea entity, even though callers need to bind one. Without that setter, the card cannot be filled from an idea.

Right now the IdeaCardBinding constructor takes a CardView, a ShapeableImageView named paramShapeableImageView, three FpTextViews and an FpTextTags, and stores the image in the imageView field. Several of these parameters share a type, so a caller can swap them and it still compiles. A generic name gives no hint of which view belongs where. The related bindings are moving to names that match the layout ids, such as ivSymbolIcon in IdeaEntryBinding and IdeaDetailBinding. I will rename this parameter to ivSymbolIcon as well. Renaming the imageView field too would break every caller that reads it, so I keep the field as it is and change only the parameter.

The class declares only setHotStockData. I am adding an abstract setIdeaEntity that takes a HotStockData, because that is the type callers hold. The javadoc calling setHotStockData "the only variable setter" will then be wrong and needs a look. Every concrete subclass must implement the new method. A test should check that the image argument ends up in imageView and that the concrete binding accepts a setIdeaEntity call.